The adapter class that multiplexes several target types is hard to read and maintain. It is full of casts that add nothing, throwaway locals, and an untyped component whose fields are all plain Object, so the wiring in the component factory needs a cast on every line. The event store factory also carries an unclear name that says nothing about its role. I want this cleaned up so the code says what it means and the compiler checks the component wiring. Behaviour must not change at all: same objects, same values, same exceptions.

Today, MultiTargetAdapter keeps one Object target and casts it per method. Many of those casts are redundant. Some casts target an expression that already has that type. Others widen a value to Object for no reason. Some locals exist only to feed the next line. The worst spot is the component-building method. AppComponent declares every source as Object, so most assignments are wrapped in a cast and read back through another cast. The result is a chain of locals like handleSource, factoryInput and compositeInput that all alias the same few fields.

The root cause is the weak typing of AppComponent. If I give it real field types, contextSource as ContextModule and the rest as ValueSource, then createComponent can be written as six plain assignments that read each field directly. I prefer this to keeping Object fields and tidying the casts locally. Typed fields push the checking into the compiler, and any future wiring mistake fails at build time instead of with a ClassCastException. I also give the store factory a descriptive name, EventStoreFactory, since its own comment says kind 26 builds the event store from the context and its handle. Its constructor signature stays the same. I still need to confirm a few things. ContextModule and ValueSource must be usable where Source is expected. Cached.of's result must be assignable to ValueSource. The MultiTargetAdapter constructor must accept a ContextModule.

Elsewhere the simplifications rest on declared types I should verify:
- Dropping the MenuEntry casts on showingMenus.get(index) only compiles if showingMenus is a typed list.
- Calling store.clock.now() without the TimeSource cast needs clock to be declared with that type.
- autofill.editState must already be an EditingState.
- Comparing plugin.e.value to an h_2 constant needs no cast, since == on references behaves the same either way.
- For the TaggedValue constructor, I should check that removing the (Object) on the second argument does not pick a different overload.
- The string concatenation in the future chain produces the same text whether or not the target is cast.

In initWithConfig, this.target is assigned from config on the first line. That makes every later ((V_2)this.target) the same object as config, so I can call j and e on config directly and drop the c_2 locals and their import. The old code read the name through an X_2-typed alias. Calling e on the V_2 reference should resolve to the same method, but I'll confirm the hierarchy. The logic stays the same in every case:
- If the class option is missing, the catch still swallows IllegalArgumentException, and so does a missing name.
- If the class is set to anything other than TargetUseCase, the same message is still thrown.
- A name is generated from the canonical name plus a random UUID only when none is set.

The smaller edits are mechanical. In the rect computation, the density float is widened straight into a double, so the arithmetic is unchanged. writeDouble and writeFloat keep their raw-bit conversions and just lose the temporary. The main-looper Handler is built inline. The DeviceQuirk lookup assigns into the Object field without a cast. TimeSource and c_2 imports go unused and can be dropped. The s1_2 import is replaced by the new class name.

Tests should pin down the behaviour that must not move:
- createComponent wires each source from the expected inputs and sets self to the component.
- initWithConfig throws for a foreign target class, keeps a name that was already set, and generates a prefixed, unique name otherwise.
- writeDouble keeps NaN payload bits.
- The editable rect still truncates the minimums and rounds up the maximums at a non-integer density.
- The virtual-display branch still clears the p flag.